Several places in the code compare the Android API level against bare numbers such as 19, 10, 23 and 24. The folder-name dialog also sets input types with raw hex values. A reader cannot tell which platform release or keyboard behaviour each value means. These should read as the named Android platform constants, and the app must behave exactly as it does today.

In the new-folder dialog, onCreateDialog checks for SDK_INT equal to 19 before dismissing a restored dialog. When the edit text is built, it gets the input type 0x80000, or 0x2000 when DeviceCompat.getCachedFlag() is set. These values match Build.VERSION_CODES.KITKAT, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and InputType.TYPE_TEXT_FLAG_CAP_WORDS. I will swap in those names and add the InputType import. The second setInputType call still replaces the first rather than combining with it. The hint and the private IME options stay as they are.

The same cleanup applies elsewhere. The "> 10" checks become GINGERBREAD_MR1, ">= 23" becomes M, and ">= 24" becomes N. I keep every comparison operator exactly as written. I do not rewrite "> GINGERBREAD_MR1" as ">= HONEYCOMB", because only the literal should change and the logic should stay put. Other bare SDK numbers probably remain in files I haven't touched yet, so those still need a search. Because these are compile-time constants with the same values, there is nothing new for a test to pin. An existing check that the dialog still suppresses suggestions, and uses capitalised words on flagged devices, would confirm the behaviour is unchanged.